The UI component finder cannot look up the logo, scale and zoom components by their declared types, probably because those types are interfaces or otherwise not `View` subclasses. Lookups for those kinds should work, still returning nothing when a component is absent, so layout code can place them.

Right now `UiComponentFinder` calls `findViewById<LogoView>`, `findViewById<Visible>` and `findViewById<ZoomControls>` directly. `findViewById`'s type parameter is bounded by `View`. If `Visible`, and probably `LogoView` and `ZoomControls`, are not `View` subclasses, those calls cannot work. The balloons, compass and current-location kinds use real view classes, so I leave them alone. The fix is to fetch each of the three as a plain `View` and cast it with a nullable cast (`as LogoView?` and so on). That keeps the lookup nullable, as before, so a missing id still yields null rather than throwing. A view that exists under that id but does not implement the interface now fails with a ClassCastException instead of a compile-time check. I accept that, because the layout controls those ids.

The same problem appears in `UiComponentsView`, whose lazy `zoomControlsView` and `logoView` need the same cast. I use a non-null cast there because those properties are non-null. A test should check that each of the three kinds returns the expected instance when its view is present and null when its id is absent.